The cache benchmark still targets the old worker framework. It extends the retired worker base class and overrides its cleanup, config, name and run hooks. It also reaches helpers through stray `com.` prefixes, such as `com.ExceptionMonitor` and `com.Settings`. Neighbouring classes in the package are moving to the SoldeBex plugin and parameter APIs, so this benchmark no longer fits alongside them and will probably not be picked up or driven by the current runner. It should work as a regular plugin, keeping the same defaults, the same cache-file setup and the same ability to stop early.

Right now `CacheBenchmark` extends `Worker` and overrides `cleanup`, `getConfig` (which returns a `com.Settings`), `getName` and `runBenchmark`. It reads its two sizes from `config` with defaults of 2000 and 1000000. It stops the outer loop when `this.stopped` is set. `initCacheFile` builds a path from `CacheManager.newUniqueName()`, saves an empty `CacheEntry` there, and writes that path into the config. Every one of these touches the old framework. Other classes in the package are being moved as well: `SeriesElement` moves onto `EnsembleWorker_Base`, `ValidatedInputPanel` onto `GridLayoutWidget`, and `CacheEntryComparator` from `CacheEntry` to `CellItem`. This class has to follow or it will no longer line up with the rest.

I plan to map each hook onto `Plugin`. `cleanup` becomes `reset`, `getConfig` becomes `getParameters` returning a `ParameterTree`, `getName` becomes `getTaskKey`, and `runBenchmark` becomes `execute`. The setters and getters become `int_put`/`int_get` and `string_put`. The stop check reads `cancelled` instead of `stopped`. The cache file is made with `WorkspaceManager.createTempDirectory()` and `CellItem.save`. I am keeping it a straight rename because the loop body and the defaults are unchanged. Wrapping the old `Worker` in an adapter would keep the stale `com.*` references alive. `ExceptionMonitor` is already imported from `com.SoldeBex.Shared`, so the qualified calls can use the import.

There is one edge case. `getParameters` still writes 2000 and 1000000 every time it is called, just as `getConfig` did, so it overwrites any value a user set before `execute` reads it. I am leaving that behaviour alone here. I still need to confirm that `Plugin` declares these exact method names and a `parameters` field, and whatever sets `cancelled`. A test should check three things: `execute` reads the defaults, a set `cancelled` flag breaks the loop, and `initCacheFile` stores the saved path under the expected key.